Several accessors on OneSDKCore carry stray numeric suffixes, for example getChannelId2, getChannelName2, getChannelVersion2, getToken2, getUserId3, getPrevLoginTime2, isNewUser2 and onRestart3. These names are confusing for anyone reading or calling the SDK core, and they don't match the plain names used elsewhere, such as OneSDKDevFacade.getChannelId. The accessors should take their plain names, with behaviour unchanged, and every caller should be updated to match. In particular, the channel-gated methods in OneSDKAPIAdvanced should keep checking for channel id 9 exactly as they do today.

Each channel-gated method in OneSDKAPIAdvanced reads the id from mOneSDKCore.getChannelId2() and returns early unless it equals 9. The methods are gameBindWmPassport, openUserCenter, showWmPassport, getBoundPhone, startBindPhone and verifyBoundPhoneState. Nothing is wrong with the logic. The problem is the name. OneSDKCore exposes several accessors with odd trailing digits, and it is unclear why they have them. They make call sites harder to read and they clash with facades that already present getChannelId. I'm renaming them in OneSDKCore to getChannelId, getChannelName, getChannelVersion, getToken, getUserId, getPrevLoginTime, isNewUser and onRestart, and updating every reference.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed methods, because wrappers would leave two names for each accessor and keep the confusion alive. The cost is that every caller must change together. That includes this class, OneSDKDevFacade.getChannelId, RequestSender.addCommonParams, getUuidKey, getChannelKey and the channel lookup that only runs for ids up to 100 inside OneSDKCore. The Javadoc on IOneSDKAPIAdvanced that names getChannelId2 needs updating too. Callers of the other renamed accessors in unrelated files still need a search. If any of these names are reached by reflection or listed in keep rules, those references must follow as well.

The gating behaviour must not move. With a non-9 id, every one of these methods still returns without calling the listener, and the comment on gameBindWmPassport still describes that correctly. A null appInfo still yields 0 from getChannelId. A test should pin that channel id 9 reaches the underlying call and any other id returns without invoking the callback. It should also check that getUuidKey and getChannelKey produce the same strings as before, such as "3_7" and "abc_3".